After the community video player screen is closed, the activity stays awake: the screen never dims because the keep-screen-on setting made for playback is never undone. Also, when the fragment's view is recreated, a fresh player is built while the old one may still be running and holding resources. Both leaks should stop.

Right now BaseCommunityVideoPlayerFragment adds FLAG_KEEP_SCREEN_ON to the activity window when it attaches, and nothing ever clears it. Because the flag belongs to the hosting activity and not to the fragment, it stays in effect after the player fragment is gone. I'll clear it in onDetach, the counterpart of the attach step that sets it. I read it through activity?.window, since activity may already be null there. Tying it to onPause or onStop would also switch the flag off during short interruptions and would need matching re-adds, which the attach-time setup doesn't have.

Separately, onDestroy is the only place the player is stopped and released, on purpose. The view-creation path assigns player = createVideoPlayer() every time, though. If the view is destroyed and rebuilt while the fragment lives on, for example on a back-stack return, the previous player is overwritten without being released. I'd rather release in onDestroyView, but that would change the intent the onDestroy comment records. So I'll stop and release any existing player just before creating the new one, and update the comment to say so. A test should check that recreating the view releases the earlier player exactly once and that the flag is gone from the window after detach.